The coroutine helper classes, including the one that deletes the "tempFrames" folder when the music timeline is destroyed, refer to their debug annotation and continuation type through short, unclear names such as ce.e_2 and ae.e_2. That makes them hard to read and check. They should use the standard Kotlin coroutine types throughout, consistently across all such classes, while cleanup behaviour stays exactly the same.

TempFramesCleanup extends ce.h_2 and implements he.p_2. Its ce.e_2 annotation records debug data for MusicTimelineHandler$destroy$1$1 and invokeSuspend. The constructor takes an ae.e_2 continuation and passes arity 2 to super. d casts its second argument to ae.e_2, builds a fresh instance, runs f with xd.m_2.a and returns that value. a returns a new instance bound to the given continuation. Nothing in these parts is wrong in behaviour; the problem is the opaque type names. I will use kotlin.coroutines.jvm.internal.DebugMetadata for the annotation and kotlin.coroutines.Continuation for the constructor parameter, the cast in d, and both the parameter and return type of a.

I am keeping ce.h_2, he.p_2 and xd.m_2 as they are for now, because changing the base class or the function interface would reach beyond these parts. The main risk is the overrides. a and the super call must still line up with what ce.h_2 declares, so I need to confirm that its constructor and a use Continuation. If they don't, the @Override breaks. d here ignores its scope argument, so no CoroutineScope cast is needed, unlike in most of the sibling classes. The same substitution goes into those sibling coroutine classes. A test should pin down two things. d still returns Unit after the tempFrames folder is deleted. a returns a fresh instance bound to the continuation it is given.